The qualifications web page, like the other in-app web pages that carry the JS bridge, opens every http or https link inside its own WebView, including links to other sites. Links to other sites should open outside the app, in the system handler, so that the bridge is only exposed to the page's own site.

Right now `shouldOverrideUrlLoading` in QualificationsWebActivity loads any URL that starts with "https://" or "http://" back into the same view. Everything else, such as weixin:// or alipays://, goes to an ACTION_VIEW intent. The scheme is the only thing checked, so a page on the bridge-enabled WebView can navigate to any host. That host would then have the JS interface. I'll keep the existing two branches and add a second condition for in-view loading: the host from `Uri.parse(url).getHost()` must match the host of `view.getUrl()`, compared with `TextUtils.equals`. Using `TextUtils.equals` handles a null host without crashing. Off-site web links then fall into the existing intent branch. This is simpler than keeping an allowlist of hosts. I'll update the Chinese comment to say "current site".

The same pattern appears in WebActivity, EvaluationWebActivity, SchoolWebActivity, EncyclopediasWebActivity and TaxationWebActivity. Some of these write the check in negated form, so each needs the matching change. A test should open each of these pages and check two things. A same-host URL should be loaded in the view. An off-host https URL should not change the last loaded URL and should instead fire an ACTION_VIEW intent carrying that URL.